Several assertion test classes each build their test keystores by calling the shared keystore helper with hand-typed distinguished names and card-type extension strings. The client and card-0 identities are repeated in many places, and any copy could drift from the others. The tests should get these standard identities from one shared place, so that every test uses the same certificate for the same role.

In this test class, both DeviceSigningTest methods call entry(keystore("card0", "CN=810000000000,O=Cabinet,C=FR", "1.2.250.1.71.1.2.2=0A0100")). That is the same card-0 identity that CardSignedAssertionTest and TsnAssertionTest type out again, and that KeySignedAssertionTest wraps in its own private card(type) and client() helpers. Because keystore caches files by name under DIR, two callers that pass the same name with different dnames would quietly share whichever file was created first. Having one definition per role avoids that. I will add client() and card(int type) to TestCards, returning the Path, and make keystore private so the raw form can no longer be called. Returning the Path instead of the entry keeps the callers working that need the file itself, such as the system-property setup and Files.copy, while the others wrap it in entry().

In this file, that means replacing both literal calls with entry(TestCards.card(0)) and dropping the static import of keystore, which would otherwise fail once keystore is private. card(0) must produce exactly the CN 810000000000 and the extension value 0A0100 that are typed out today, so the assertions on the certificate are unchanged. The existing tests are enough as the check: they must still compile and pass against the shared cards, and the validator should still accept the assertions signed with card 0.